The downloaded-videos adapter overrides a method named `a(ViewGroup)` rather than the real view-holder creation callback, and it calls an unclear `e()` on the Glide request. The list should build its rows and crop video thumbnails through the standard, readable RecyclerView and Glide APIs.

DownloadedVideoAdapter extends RecyclerView.Adapter but declares its row factory as `a(ViewGroup)` with @Override. The standard RecyclerView method is `onCreateViewHolder(ViewGroup, int)`, so the override does not line up with it. In onBindViewHolder the thumbnail is loaded with `.e()` on the Glide request before `into`. That call's meaning is unclear. From how the thumbnail is used, it most likely means a center crop. I'll rename the factory to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, ignore viewType since only VideoViewHolder rows exist, and replace `.e()` with `centerCrop()`. The RequestBuilder cast and the layout inflation stay as they are.

The other adapters need the same treatment. VideoLikeAdapter, HashtagAdapter, ExploreAdapter, FollowerStatusAdapter and FollowerBackAdapter get the same rename. Their `a.a()` refresh calls become `notifyDataSetChanged()`. Their `.a(f.a())` calls become `apply(RequestOptions.circleCropTransform())`. Comments that point to `a(...)` should name the new method. A test should confirm that the adapter builds a VideoViewHolder from the video_downloaded_list_row layout, and that a rebound row always shows the play button and the center-cropped thumbnail.